The game screen and related screens fetch live key facts, play-by-play and boxscore data from hard-coded hosts. These hosts also differ from one screen to another. Push-opened games pass bare logo paths to the flag loader, so their flags are probably not found. All live-feed and file URLs should come from one configurable place, so the app can be pointed at a different backend consistently.

Right now loadLiveGameInfo in this fragment builds the KeyFacts.ashx request from a literal host string. The sibling fragments each use their own, different literal for the same live service, and the photo screens do the same for the files host. In the mIsPush branch, getTeamALogo and getTeamBLogo go straight to Utils.displayTeamFlag. That value is probably a path relative to the files host, unlike the full URLs that getTeamLogoA/B likely return in the other branch, so push flags fail to load. Keeping one host per screen is what lets them drift apart.

I'll read both bases from string resources: R.string.ws_url_live for the .ashx endpoints and R.string.ws_url_files for file paths. Then every screen shares one value, and it can be overridden per build. The resource needs a trailing slash, because callers append "KeyFacts.ashx…" and relative logo paths directly. The other screens get the same treatment. getString needs the fragment attached, which holds where these calls run. A test should open a push game and check that the flag requests and key-facts URL start with the configured bases.